In the grid-snapping hit and overlap tests of Sprite and TextSprite, the result of layout.scaleX is cast to int, while scaleY and the second sprite's scaleX are not. The cast looks needless and suggests a type mismatch. The calls should be consistent and free of the noise.

When snapToGrid is set, hitTest and the overlap check pass scaled sprite coordinates to collider.containsPoint and collider.intersects. The first argument wraps layout.scaleX((int) x) in an extra (int) cast. In the same calls, layout.scaleY((int) y) and layout.scaleX((int) s.x) go in with no cast. The touch coordinates get explicit casts because getX returns a non-int. So scaleX probably already returns int, which makes the outer cast a no-op. It only suggests that scaleX returns something wider, and that could mislead a reader. I should confirm the return type of scaleX before dropping the cast. If it is wider, the uncast calls already rely on it. I'm not adding a cast to the other calls, because the goal is to match the form they already use.

The same pattern appears in TextSprite.hitTest, so I'm cleaning that up too, along with any other callers that still carry the cast. Behaviour should not change. A compile check covers this. An existing snapped hit test on a scaled layout should still return the same hits and misses near the sprite's edges.